Video list rows sometimes show stale content. When a row's view is reused for a video that has no title or no cover URL, the previous video's title and cover image remain visible. A second problem: pulling to refresh while offline shows the network toast, but the pull-to-refresh spinner never stops. The wanted result is that a missing title shows as empty and a missing cover shows the placeholder image. A pull with no network should also end cleanly. Stale data and stuck spinners make the lists look broken.

In LatestFragment, showVideo sets titleView only when getTitle() is non-null. It calls displayImage only when the cover is non-null and non-empty. For anything else the widgets keep whatever they showed before, and in a recycled list row that is another video's data. For a missing title I call setText(""). For a missing cover I call displayImage(null, coverView, ...) with the same options the branch already uses: iconOptions for live videos, bannerOptions otherwise. I use the options instead of hard-coding a drawable because the image loader should cancel any pending load for that view and show the options' empty-URL image. That is probably configured, but I still need to check iconOptions and bannerOptions for it. The placeholder then matches each branch.

loadVideos, when offline, only shows a toast. No request goes out, so LatestResponseHandler never runs. Whatever normally ends the refresh is probably in that handler and never fires, so the pull spinner hangs. I call listView.onRefreshComplete() in the offline branch. This fragment doesn't appear to keep a refreshing flag the way the other fragments do, so that call is all it needs. I leave the progress bar alone because it is never shown on this path.

The same patterns repeat in NearbyListFragment and VideoListFragment. They also appear in the adapters: VideoAdapter, PublishedVideoAdapter, SearchResultAdapter, VideoDateAdapter and CollectedVideoAdapter, where PublishedVideoAdapter also has a desc field and CollectedVideoAdapter a subtitle field. I apply the same fix everywhere for consistency. A test should check three things. A view that first binds a titled video with a cover, then a video with a null title and an empty cover, ends with empty text and the placeholder image. A live video with no cover uses the icon options. An offline load completes the refresh without starting a request.